The My page has no way to reach the print record screen or the account deletion screen. Users need rows on that page for both, and a signed-out user who taps them should be sent to login, the way feedback already behaves.

Right now MyFragment's onClick, bound through ButterKnife, handles the name, exit, device, feedback, help and about rows. Feedback opens FeedBackActivity when presenter.isLoggedIn() is true and LoginActivity otherwise. PrintRecordActivity and DestroyAccountActivity need that same login gate. So I'm adding re_print_record and re_destroy_account to the feedback case rather than writing two more near-identical blocks, and picking the target class from view.getId(). The binding in MyFragment_ViewBinding also has to attach listeners for the two new ids. Both ids probably also need to exist in the fragment layout, and I still need to check that.

In MyPageTest, the existing test asserts which activity each row opens through opens(). I'll add assertions that re_print_record opens PrintRecordActivity and re_destroy_account opens DestroyAccountActivity, next to the feedback and about checks. That pins the wiring and the class choice in the combined case.